Effect and UI tweens are split between two managers: most use the game's tween manager, but a few, like the frostbolt impact fade and the arena logo tint, run on the screen manager. Stopping a target's tweens on one manager leaves any on the other running. All tweens should share one clearly named manager so they update and cancel together.

Right now CriticalMarker kills its own tweens on Game.tweenManager before fading in to 0.5 alpha when arming outside multiplayer. On disarm it fades to 0 and, if shrink is set, resizes to 120×120, all started on Game.tweenManager. FrostboltImpact and Arena.drawTint start their tweens, and Arena also kills them, on Game.screenManager. That manager is probably ticked separately. A killTarget call on one manager cannot cancel a tween the other owns for the same object, so mixed use can leave stray fades or tints running.

I'll route every tween through one field named Game.tweens, replacing both uses rather than keeping two names for the same manager. In this file only the manager reference changes. The alpha and size targets, durations, easing and the armed/pending logic stay as they are. Every caller has to move together, including the screens and effects elsewhere, and any remaining screenManager tween use still needs a look. A test should check that arming and then disarming a CriticalMarker ends with alpha at 0, with no leftover fade-in overriding it. It should also check that drawTint restarts cleanly when called twice.